On the consent web page, each message the page sends (a bridge call fallback, the `bvn:consent-received` DOM event, or a `window.postMessage` with source `i-gree-bvn-service`) reaches the app twice. The native consent handling can then act on a single consent more than once. The postMessage fallback also forwards matching messages from any origin, including embedded frames from other sites, not only from the consent page itself. Each message should be forwarded exactly once per loaded document, and only postMessage events from the page's own origin should be forwarded. A newly loaded document should still get working forwarding.

The client runs the same inline script twice: once in the earlier hook (probably `onPageStarted`) and again in `onPageFinished`. Each run registers a fresh `bvn:consent-received` listener on `document` and a fresh `message` listener on `window`. When both runs hit the same document, there are two listeners of each kind, and every event is sent through `send` twice. The `message` listener only checks `e.data.source === 'i-gree-bvn-service'` and never looks at `e.origin`, so any frame or window that can post to this one and sets that field gets forwarded.

I want to keep both injection points. The early one catches messages sent before load completes. The later one covers a document that replaced the first between start and finish. So instead of removing one, I put a marker on `window` (`kycShimsInstalled`) and return at once if it is already set. The marker lives on the window of the current document, so a new document starts without it and gets the shims installed, while a second run on the same document does nothing. Deduplicating on the native side would be harder, because two identical consent payloads cannot be told apart reliably. For origin, I compare `e.origin` to `window.location.origin`. That still accepts same-origin iframes. For pages where the origin is opaque, such as `file:` or `about:blank`, the string comparison may behave differently, and I still need to check whether the consent page is ever loaded that way.

The two script bodies are duplicated, so both have to change identically, and the KDoc for `onPageFinished` needs to say it installs only where the page has no shims yet. Tests should cover four cases. First, after both hooks run on one page, a single postMessage and a single custom event each reach the native bridge exactly once. Second, a postMessage from a different origin is not forwarded. Third, loading a new document installs the listeners again. Fourth, early messages are still forwarded.